The model catalogue now describes each entry with a list of roles instead of a single role, and the download side of the app no longer matches it. Picking the models "of the same role" as the current one should include every entry that serves that role, even entries shared between several roles. Download progress should be reported per level rather than per model id, so the UI shows which level is being fetched. Files should still be fetched with their integrity checked. A second download must still be refused while one is in progress.

Today `modelsForRole` reads `catalogue.models`, takes the role from the current model (the first available one, else the first requested item, else the first catalogue model) and keeps models whose `role` equals it, sorted with `ModelOrder(14)`. The catalogue now exposes `entries`, each with a `roles` list, so equality on a single field no longer fits. I take the reference role as the first of the current entry's roles and keep every entry whose `roles` contains it. That keeps the fallback order and the empty-catalogue case unchanged: with no entries there is nothing to filter, so nothing matches. One assumption worries me. `roles.first()` throws on an empty list, so every entry needs at least one role. The catalogue probably guarantees this, but it still needs a look.

In `downloadMissing`, the `Telechargement` state and the `ProgressCallback` currently carry `model.id`. I switch both to `model.level`, which is what the progress display now keys on. A file shared by several models is still reported under the first wanted model in sorted order. The fetcher becomes the holder that offers `downloadVerified`, still built with 18 (now as a byte), and the job and progress callbacks are passed as before. `manager.downloadJob` is probably now a plain coroutine `Job`, so the busy check uses `isActive` and keeps the same French error message. The first-available lookup and `requested().items` must hand back the new entry type. Those, the UI reading the state, and `ModelOrder`'s comparator all need updating alongside.

Tests should cover several cases. An entry with two roles appears in both role lists. Entries of another role are excluded. The fallback works in order: current model, then requested, then catalogue. An empty catalogue yields an empty list. Progress states carry the level. A call made while a job is active fails with the existing message.